Picking an audio file from Downloads in the video editor fails on newer devices. The Downloads provider names files by a "raw:" id holding the file path, so the numeric id parsing throws. Even when the file resolves, an audio-only file leaves the progress dialog up and never plays. Such files should open and play immediately.

When the uri's authority is com.android.providers.downloads.documents, the code passes the document id to java.lang.Long.valueOf, builds a public_downloads content uri and asks UriPathResolver.getDataColumn for the path. Newer providers return ids such as "raw:/storage/.../clip.mp4", so the parse throws and the editor cannot open the file. Catching the exception would only hide the problem. The id already holds the path, so a "raw:" prefix should yield the substring after it. A numeric id keeps the content-uri lookup. Any other id leaves filePath null, which I expect the later null handling to cover, though that needs a check.

Further down, the thumbnail and transcode work runs inside an if branch that probably handles a file with a video track, and there is no else. An audio-only file never dismisses the dialog and never calls openPlayer, so it hangs. It needs no thumbnails, so the else should call dialog.dismissAllowingStateLoss() and then openPlayer(). A test should pick an m4a file from Downloads through a "raw:" document uri. It should check that the activity is not finishing, that there is no "transcode" fragment, and that viewModel.isPlaying is true.